When a city is tapped in the search-city list, the code that hides the soft keyboard looks up the input method service by the raw string "input_method". It should use the framework's named service constant, so the lookup is clear and checkable by the compiler, and it should match the other activities being tidied the same way.

In SearchCityItemClickListener's item-click handling, one branch refreshes activity.cityAdapter with activity.displayList. The other branch casts activity.getSystemService("input_method") to InputMethodManager, hides the keyboard using activity.searchInput's application window token, and then calls activity.selectCity(i). The literal string has the same value as Context.INPUT_METHOD_SERVICE, so behaviour does not change. The literal just hides what is being asked for, and a typo in it would only show up at runtime. I'll switch to the constant and add the android.content.Context import. I'm leaving the logic and the missing null check as they are, because this is meant to be a readability fix only.

The same cleanup is going into SearchCitySearchClickListener, LoginHideKeyboardListener and ReportForJobsActivity.hideSoftInput. Other magic values are also being replaced with named ones, such as MATCH_PARENT, HONEYCOMB and FLAG_HARDWARE_ACCELERATED. Since the resolved string is identical, no new test is needed. The existing behaviour, where selecting a city hides the keyboard and then selects it, should stay the same.